The refund order details contract has fallen out of step with the codebase. Its upload-params import points at a package that no longer holds that class. Its view callback also insists on a non-null refund detail, even though the detail may be missing. The contract should compile against the current model locations and let views receive a missing detail.

The contract imports UploadRefundAttachFileParams from the refundChange params package. The class now lives directly under the flight params package, while DeleteRefundAttachFileParams stays under refundChange. So I only repoint that one import. The View's getRefundOrderDetailSuccess takes a non-null FlightRefundOrderDetails. The other contract interface with the same name is changing to take a nullable value too, so this signature has to match. Otherwise implementers that serve both can't override one method for both.

Making the parameter nullable pushes null handling onto every implementer. The activities already read details with safe calls such as details?.id, so they probably cope, but each override's signature has to change to FlightRefundOrderDetails?. The presenters and activities also move from ID to id and get the same import fix. A test should check that the view accepts a null detail without crashing, and that upload and delete still send the order id.